After a search is started from the e-book entry in the navigation drawer, tapping the floating search button still restricts results to e-books. The floating button should start an ordinary search over the whole catalogue, because users expect it to find every title.

Picking nav_ebook in AHome sets up a search limited to e-books. A later tap on the FAB probably reuses whatever search state is still held, so the e-book restriction carries over. The fix is to reset that state on the FAB path, in AHome's FAB handling, and not to clear it when the drawer search ends. Clearing it there would be more scattered, and the drawer search must keep its filter while it is active. The FAB only exists when the home profile enables it, so the fix and the test both depend on that configuration. I still need to check whether other saved filters, such as PREF_FILTERS, should survive the FAB search.

The test in SearchTest stops the default server and serves a home profile with the FAB turned on ("{home:{fab:true}}"), then launches AHome. It opens nav_ebook and checks that typing "di" gives only "Le avventure di Pinocchio", which proves the filter is active. It then checks that the FAB is shown and clicks it. Typing "di" again must now include "La coscienza di Zeno", which shows the e-book filter was dropped.